The add-on subscription adapters do their string checks through a helper class whose methods have one-letter names such as w, x, l, m and f. Some calls also pass trailing arguments like "2, null" whose meaning is unclear. Nobody reading the bind logic can tell which call is a contains check, which is an equality check, whether case is ignored, or what f does to a label. That makes the Showmax, HDPVR, XtraView and Active-status branching hard to review. These calls should use readable, well-known string operations, and every card should behave exactly as it does now.

The bind code in this adapter makes many decisions on strings. It checks whether the product user key contains "showmax" or "HDPVR", whether it equals "XtraView", and whether the add-on status or the smart card's primary product status is "Active" or "Disconnected". It also runs localised labels such as "add_to_all", "add_to_bill" and "add_to_hdpvr" through a transform before setting them on the get-now button. All of this goes through ah.i_2, a class whose method names carry no meaning. The same logic could be written with the standard Kotlin text functions in kotlin.text.StringsKt, which read as contains, equals and capitalize.

Before swapping anything I map each opaque call to its meaning from the way it is used. w and x both take a key and a needle, so they are substring checks. x comes with the extra "false, 2, null" tail, which looks like a false ignore-case flag plus unclear trailing arguments, while w passes the ignore-case flag directly. l and m compare whole values such as "XtraView" and "Active". l passes an ignore-case flag, and m comes with the same "false, 2, null" tail. f turns a label into its display form, which matches capitalize. The sibling adapters and the capitalizeWords helper need the same treatment. That helper also uses a split and a collection-size helper with unclear names, so I make those mappings alongside this file.

The point is that nothing visible changes. Each boolean flag goes across as it stands. The Showmax and HDPVR contains checks keep whatever ignore-case value they pass now. The Active and Disconnected status checks in the XtraView branch stay case-sensitive. The XtraView key check and the primary-product Active check stay case-insensitive. Where the code lowercases both sides and then also ignores case, that is redundant but harmless, and I leave it as it is rather than fold it into this cleanup. I drop the "2, null" tails because the standard overloads take the three arguments explicitly. I write fully qualified kotlin.text.StringsKt names so the file needs no new import. The Kotlin standard library is probably already on the classpath, since other adapters in the app lean on it, but that is worth confirming in the build.

Nulls need care. Several equals calls get a null first argument when activeViewModel or smartCardsEntity is null. StringsKt.equals accepts a nullable receiver and returns false against a non-null literal, which is the result the branches expect. The contains calls are already guarded by explicit null checks on getProductUserKey. capitalize only changes the first character, so an empty label or one that is already capitalised passes through unchanged. It is a deprecated stdlib function, but it still fits the narrow goal of readable names with unchanged behaviour.

The other adapters that share this pattern move the same way: the active add-ons adapter, the main package adapter, the active-others adapter and the plain add-ons adapter. In the two files that import a StringHelper class, the import switches to StringsKt. Once nothing refers to the old helper any more, it may be removable, but that still needs a look across the whole project.

Tests should pin the branching. A key such as "Showmax Premium" selects the Showmax artwork and the "add_to_bill" label, while a key without it falls through to HDPVR or the default box-office card. A key of "xtraview" in any case takes the XtraView path. An add-on status of exactly "Active" or "Disconnected" shows only the remove action, and the case sensitivity of that check matches the current behaviour. A null primary product status counts as not active. Labels come back with their first letter capitalised.